The privacy agreement dialog's tips text has changed: it now has one more character ahead of the two linked document names. The blue colouring and the tap targets still sit on the old character positions. As a result each link is off by one character, and a tap near a link's edge can open the wrong document or do nothing. The two linked names should again be coloured and clickable over exactly their own text.

Right now the dialog builds a SpannableString from privacyTipsText and hard-codes two six-character ranges: 38–44 for item1 and 45–51 for item2. The single ForegroundColorSpan privacy_one_span is set on both ranges, but setting the same span object a second time just moves it, so it only ends up on the second range. The click spans' updateDrawState colours both ranges anyway. The tips string now has one extra character before the linked names, so every offset needs to move up by one: 39–45 and 46–52. I'll update the comment to match, since the string now has to be at least 52 characters or setSpan throws.

Finding the link text with indexOf would survive future edits better. That approach needs the link words as separate resources, though, and it also affects translations. The comment already accepts hand-maintained offsets, so the smallest correct fix is to shift the numbers. Still to check: every localized copy of privacyTipsText. Any locale still on the old text, or shorter than 52 characters, would either mislabel the links or crash. A test should inflate the dialog and check that the text at 39–45 and 46–52 matches the two document names. It should also check that each ClickableSpan opens its own document.